The advanced electric pump runs with no energy at all when a creative upgrade is installed, and it then drains source blocks for free. It should only pump when it has enough stored energy. Every operation should cost energy, whatever upgrades are fitted.

Right now `pump()` asks `ExtraUpgrades.isCreativeInstalled(this)`. If the answer is yes, it looks for a source even when `energy` is below `ENERGY_PER_OPERATION`. After a successful fill it also skips the energy deduction. So one upgrade both removes the energy gate and makes each operation free. I'm dropping the creative branch completely rather than keeping a lesser form of it, such as cheaper operations. The goal is that upgrades never replace energy here. Once the branch is gone, the source search runs only when `energy >= ENERGY_PER_OPERATION`, and `ENERGY_PER_OPERATION` is subtracted every time a full 1000 is accepted and the block is removed. The class javadoc promises creative upgrade behaviour, so I'll rewrite it, and the `ExtraUpgrades` import can go.

In the test, the unpowered case has to stay as it is: no fluid in the tank after ticking, and the source still there. I'll drop the part that installs the creative upgrade and expects 1000 mB with zero energy, and rename the test to match. The matching bin lock change goes in alongside this.